The compressed-files screen that lists zip and rar documents is out of step with the rest of the app. It still relies on old file and file-opening helpers that the other screens no longer use, and its delete confirmation does not match the current delete dialog callback, so it no longer fits the project. It also has a selection bug. After leaving edit mode, every row looks unselected, but the screen still remembers the earlier picks. The next bulk action can then act on files the user no longer sees as selected.

Right now CompressActivity reads files through helpers from a `utils` package and opens them through `opener.FileOpener`. Tapping a row opens the file resolved by `FileUtils.getFile`. The edit dialog checks `FileUtils.getExtension` against "zip" to switch the label to the decompress text. Rename goes through `renameFile` and `getRenamedPath`. The delete confirmation overrides `onDelete` on `DeleteDialog.DeleteListener`. Other screens, such as CompressFragment, VideoActivity and QQFolderActivity, are moving to blankj's `FileUtils` and the project's own `FileOpener`, and the delete listener there is `onConfirm`. This screen has to follow so it builds and behaves like its siblings.

The helper swap is mostly one-for-one. `getFile` becomes `getFileByPath` for the open action. `getExtension` becomes `getFileExtension`, still lower-cased with `Locale.ROOT`, so "ZIP" still matches on any device locale and rar files keep the default label. The rename uses `FileUtils.rename` with the original path and the new name plus extension. I import `com.blankj.utilcode.util.FileUtils` and `flc.ast.util.FileOpener` directly, which drops the fully qualified `opener.FileOpener` call. I could keep the old helpers around as thin wrappers, but the other screens are dropping them, and keeping two file APIs invites drift. Renaming the delete callback to `onConfirm` is required, because the old name would no longer override anything.

The real behaviour bug is in `cancelEditState`. It hides the edit bar, turns off `mCompressAdapter.editMode` and clears each item's selected flag. Its own doc comment says `mListBean` is left alone. So the visible state says nothing is selected, while `mListBean` still holds the earlier picks. When the user re-enters edit mode and picks something else, bulk delete or compress probably works on the union. The fix is to clear `mListBean` in the same place the flags are reset. I also update the doc comment so it no longer claims the list is untouched. QQFolderActivity has the same pattern and gets the same clear, which keeps the two screens consistent.

I should keep in mind a few edge cases. The rename takes the extension with `lastIndexOf(".")`, and `substring` throws on -1. Items here come from the zip/rar loader, so they should carry a dot, but that assumption holds only as long as the loader's filter does. `cancelEditState` clears `mListBean` before looping over the adapter data. Nothing in the loop reads the list, so the order does not matter. The value the rename emits is built by passing the concatenation of the old path, new name and extension to `getDirName`. That string is odd, and I need to check what the subscriber does with it before relying on it for anything beyond a refresh signal.

Other files need matching work. CompressFragment and VideoActivity make the same helper move. VideoActivity also uses the renamed `AllEditDialog.OnAllEditListener`. I should check whether this screen's `AllEditDialog` listener needs the same rename. I also need to confirm that `DeleteDialog` and `RenameDialog` expose exactly the callback names these screens now override, and that nothing else still imports the old `utils` and `opener` packages.

A test should enter edit mode, select two items, cancel, then re-enter, select one and trigger the bulk action. It should confirm that only that one item is affected and that `mListBean` is empty right after cancel. Another test should rename "a.zip" to "b" and check that the file becomes "b.zip". A third should check that a ".ZIP" file gets the decompress label and a rar file does not. Finally, confirming the delete dialog should call `deleteAudio` for the captured position.